RoleUpdateTest carries its own copy of two pieces of plumbing that other backend-backed Robolectric tests also need. One is a companion object that starts the shared backend server before the class runs. The other is a polling loop that idles the main looper and sleeps until a value appears or it times out. Keeping these copies per test means they drift apart and must each be fixed separately. The test should use the project's shared backend-test setup and waiting helper instead, with its behaviour otherwise unchanged.

Today RoleUpdateTest starts the server with a @BeforeClass companion that calls BackendServer.shared(). Its private await helper repeats up to 300 times. Each pass idles the main looper's shadow for 30 ms, returns the value if the getter gives one, and otherwise sleeps 30 ms. It throws an AssertionError naming what it waited for once the attempts run out. The idle step matters here because the clock has to keep moving: the role's video check plays it.

The project has a BackendTest base class and a waitFor helper in com.aldetro.interactive, and I plan to lean on both. I have not confirmed what BackendTest does. My expectation is that it takes over server startup, so the companion object and the BeforeClass import can go once RoleUpdateTest extends it. I will check this before deleting the companion. I keep await as a thin wrapper because its call sites in the test stay as they are. It passes stepMs = 30 so the 30 ms cadence is preserved. I don't know whether waitFor idles the main looper the same way, how many attempts it makes, or what its timeout message says. Those details decide whether the video check still advances, so they need a look. The java.time.Duration import goes away with the loop. I will also check that the Looper and shadowOf imports are still used elsewhere in the file before deciding whether to keep them.

No new test is needed. The existing role-update tests should pass unchanged, which shows that server startup and clock-advancing waits still work when they come from the shared helpers.